When copying a gallery photo to shared Pictures storage fails with an IOException, the Gallery170949 screen still hands back the target URI. The set-wallpaper flow then carries on with a file that was never written and offers it to other apps. The same screen also leaves a MediaStore cursor open and never closes the asset streams it passes to the wallpaper manager. It compares photo names against the empty string by reference. A failed copy should give the user the "failed to set wallpaper" message and stop there. Streams and cursors should be released.

Today saveImageToPictures copies the asset inside a try and catches IOException. The catch only prints the stack trace, and destUri is returned either way. Its caller, in the wallpaper path where `path != ""`, takes that URI straight into `new File(imageUri.getPath())` and findMediaStoreUri. A failed copy therefore goes unnoticed. The method that looks up or inserts the MediaStore entry queries a cursor `cr` and never closes it. Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. getPhotoAssetPath compares `photoFiles[position] != ""`, which tests reference identity rather than content.

For the copy failure, I'm having the catch set destUri to null and updating the javadoc to say so. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before building the File. I could have thrown instead, or shown the toast inside saveImageToPictures. But a null return matches how the sibling gallery screens are being changed, and it keeps the save method free of UI. The copy position is the only place the null can come from, so a single check in the caller covers it.

For the cursor, I close `cr` once, after the query-or-insert branches and just before the return. That holds as long as no branch returns early while the cursor is open, which I still need to confirm in the code above that point. The two setStream calls move into try-with-resources, keeping the existing IOException catch and the wallpaperPending reset. Closing the stream there does not change when failures reach that catch. getPhotoAssetPath switches to `"".equals(...)`. The other `path != ""` checks in this file still compare by reference. They compare against the result of getPhotoAssetPath, so they probably keep working, but they need a look. Related screens get the same treatment in parallel.

A test should force the asset copy to throw, for example with a missing or unreadable asset. It should then check three things: saveImageToPictures returns null, the failure toast appears, and no ACTION_ATTACH_DATA intent starts. It should also confirm that a normal save still resolves a MediaStore URI. Other checks: after the lookup the cursor is closed on both the found and not-found paths; the asset stream is closed after setStream, including when setStream throws; and an empty-string entry in the photo array yields an empty path.